In the local download adapter, the same rule that turns a downloaded file's name into its stored version key is written out twice: once in the expiry-based cleanup and once in the manual delete path. If one copy is edited and the other is not, the two paths could clear different stored entries for the same file. The rule should live in one place, so both paths always clear the same key with unchanged behavior.

Both places take the file name before the first dot, split it at "_", and build the key from the pieces. For a name like "audio_mp3_5x0_010203" the key is "audio_version_5x0_010203": the first piece, then "_version_", then the second-to-last piece, then the last piece as the id. When there are two or fewer pieces, the middle part is left out and the key is just first piece plus "_version_" plus id. The expiry path already has an `id` variable from earlier, while the delete path computes it right before building the key. I want one private static helper in the adapter, next to `threadKey`, that takes the split array and returns the key, computing the id itself. Both call sites then use it. The delete path no longer needs its local `id`. I'll leave the expiry path's `id` alone, since it may still be used elsewhere in that method. That needs a look before anyone removes it.

Edge cases stay as they are. A name with no "_" produces a one-element array whose only piece is used as both prefix and id. The `length > 2` condition is kept exactly, so a two-piece name still gives a key without the middle piece. A test should check the four-piece example, a two-piece name and a single-piece name.